The worker thread that shows a modal activity can hang forever. If the activity finishes and calls step() before the worker has reached its wait on the Sequencer monitor, the notify is lost. The worker then waits with nobody left to wake it. Spurious wakeups can also let it continue before any result exists. Both modal paths, the plain modal activity and the void modal activity, need to reliably receive the step that follows their own launch. A cancellation must still surface as an InterruptedException.

At present, both modal helpers start the activity, then enter synchronized(Sequencer.this), set modalWait and call wait() exactly once. step() runs under the same monitor, stores sequencedResult and calls notify(). Nothing records that a step happened, so the ordering matters. If step() runs in the gap between startActivity/startActivityForResult and the synchronized block, the notify wakes nobody and the later wait() blocks indefinitely. A spurious wakeup would also return early with a stale sequencedResult. The usual fix is a condition flag guarded by the monitor. I'll add a plain boolean stepped. It is only touched under the monitor, so it doesn't need volatile. Each helper clears it under the lock before launching, loops on while(!stepped) wait(), and step() sets it before notify(). Clearing it before the launch, not inside the wait block, is what keeps an early step from being wiped out.

There is one edge case. When step() receives null it calls cancel(true), which probably interrupts the worker. If that happens while the worker is waiting, wait() throws as before. But if the step lands first, the loop never calls wait() and the interrupt flag would slip through unnoticed. So after the loop I check Thread.interrupted() and throw InterruptedException. A test should call step() before the worker reaches the wait and confirm it returns. It should also confirm that an early null step still yields InterruptedException.